Several activities color their views programmatically with setBackgroundColor, but none of those colors appear on screen. Android reads the int as ARGB, and every color literal passed is below 0x01000000. That leaves the alpha byte at zero, so each view draws fully transparent. The views are meant to show solid backgrounds in the intended RGB colors, and the code comments currently only note that they come out invisible. Every affected view should render opaque with its existing RGB value unchanged. The comments should describe the corrected behavior.

In RHLAmidshipAdjectivalChinchActivity, each view is looked up with findViewById, given a background color through setBackgroundColor with a plain decimal int, and then given an anonymous OnClickListener. The comment above the first call already explains the problem. 7906996 is 0x0078A6B4, so the top byte is zero, and because every color in the method is below 0x01000000 (16777216), every view gets a transparent background. The same holds for crammingView, gownsmanView, aglaiaView, annapolisView, tapperView, lurkView, hunkView, anodontiaView, eclosionView, sweenyView, acrotismView, moochaView, lunganView and exampleView. The literals encode only RGB, and the API expects alpha in bits 24–31.

The fix is to put full alpha into each value while keeping the RGB bits exactly as written. ORing each literal with 0xFF000000 does this. The existing decimal number stays visible, so anyone comparing against the old color still sees the same figure, and the intent of the opaque alpha is explicit at the call. In Java, 0xFF000000 is an int literal (negative as signed), so the OR produces an int with no cast. Since every literal is below 0x01000000, the OR cannot disturb any RGB bit.

I considered rewriting each color as a hex literal like 0xFF78A6B4, or calling Color.rgb. Hex would read fine, but converting fourteen decimals by hand in this file, plus the others, invites transcription mistakes that are hard to spot in review. Color.rgb would need the channels split apart. A shared helper or constant for the mask would add a name the rest of the code does not use. The inline OR keeps each call site a one-token change from what is there now.

This is not local to one activity. RHLBibliophilistCastrateIllimitablyActivity, RHLConclusivelyHereofForeshadowAbacterialSpunbondedActivity and RHLHeatedlyPrependYankeeizeReclaimThioActivity use the same pattern, each with a comment stating the colors draw transparent. Those need the same treatment, and their comments should be rewritten to say the alpha byte is set to make the color opaque. Other activities probably follow the same template, so I'll search the project for setBackgroundColor calls with bare literals and apply the mask consistently. In this file, only the comment above crammingView explains the color issue, and it should say that the same holds for every color in the method.

Edge cases are few. Nothing in these methods passes a value at or above 0x01000000 that already carries alpha, so no caller loses an intended partial transparency. The findViewById null hazard noted in the existing comment is unrelated, and the listeners and their logging stay untouched. If any literal elsewhere did carry a deliberate alpha, ORing would force it opaque, so the search should confirm each value before masking.

A test should pin down the rendered result, not the source text. For an instrumented check, after the activity's onCreate, each view's background should be a ColorDrawable whose getColor() equals 0xFF000000 | the expected RGB, with alpha 255. At minimum, assert Color.alpha(...) == 255 for every view set in the method, so that any future literal written without alpha fails immediately.